The channel and game config lookups in `AbstractCooperate` are cluttered with casts that add nothing: a cast on the `null` passed to `PluginManager.getInstance` and unchecked-looking casts on the config maps. The cleanup should make these methods easier to read and review, and must not change what `getChannelConfig` or `getGameConfig` return.

Today `getChannelConfig` and `getGameConfig` fetch the `basic_service` plugin through `PluginManager.getInstance((Context) null)` and cast the result of `getConfigParam().get(...)` to `Map<String, String>`. `getChannelConfig` prefers a non-empty channel value over the cached resource string. `getGameConfig` returns `config.get(key)` when a game section exists, so a missing key gives null. The casts look like they exist for a reason, which makes readers hunt for overloads or raw types. In fact `getConfigParam()` probably already returns a map typed so that `get` yields `Map<String, String>`. `getInstance` probably has only one single-argument overload, so a bare `null` resolves without ambiguity. I will confirm both before dropping the casts, because an added overload later would make `getInstance(null)` fail to compile.

I'm only removing casts. I'm not restructuring the lookups, so the null checks and the empty-string fallback stay as they are. I'm doing the same kind of tidying in the loading overlay, where the `(float)` cast on `dpToPx` is redundant because its int result widens to float implicitly. A test should pin down the existing return behaviour. A non-empty channel value wins, and an empty or missing one falls back to the cached string. A game section without the key yields null, and the behaviour with no game section at all should stay unchanged.